Nothing in the handout download tests covers a handout whose host cannot be reached. We want a test that shows such a download ends in the error state rather than hanging or being reported as finished, so that failures show up to users instead of sitting silently stuck.

The existing handout tests in HandoutDownloadTest serve content from a local file server. They cover a normal download and a paused handout that resumes with a range request. None of them exercises a connection that fails outright. I want to pin down that when startDownload gets a URL nobody answers on, the task's state becomes DownLoadTaskState.ERROR.value.

To get an address that is reliably unreachable without relying on DNS or external hosts, I open a ServerSocket on port 0. I read the port the system assigns, close the socket, and point the handout at 127.0.0.1 on that port. The connection is then probably refused quickly. That is better than a made-up host, which could hang on resolution or timeouts. There is a small race if something else grabs the port in between, but that is unlikely. Otherwise the test follows the same flow as its neighbours: handout(), then saveKnowledgeList with ZILIAO, then startDownload, then waitFor on state(504L). It uses a fresh id so it doesn't collide with the other tests.